In `sendPraise`, the index parameter is named `indexOfShow`. The name does not say clearly what the number is: the row position of the blog in the list. Rename it so the signature says plainly that this is the position handed on to `applyPraise` after a successful praise. Behaviour must stay exactly the same.

`sendPraise` posts the blog id to the praise endpoint. When the response's `errno` is 0, it calls `applyPraise(blog, indexOfShow, addImgView)`. Otherwise it builds a `Message` to report the failure. The index is used for nothing else in the lines I'm working with. It is only forwarded, so its name is the only thing readers get about its meaning. "indexOfShow" is unclear. The value is almost certainly the adapter row being updated, so `position` is the usual, clearer name in list code.

This is a pure rename of a final local parameter. The method's signature type stays the same and nothing changes at runtime. Callers pass arguments by position, so they need no edits. Inside the method, the only use of the name is the forward to `applyPraise`, and it has to change with the parameter or it won't compile. I'll search the method body for any other use before I finish. There is no new behaviour, so the compiler is the real check. Any existing test of praise success and failure handling should still pass unchanged.